When moving a recorded video into the album fails, DouYinShare still reports it as saved to the album, even though the file stays at its original path. Separately, release() does not fully clean up, so the share helper can stay registered after it is released. Both should be corrected.

In the loop over recorded paths, when the outer check passes, I try to move the file into the album by renaming it to a path from ScreenRecordController.createAlbumVideoPath(). On success the new path goes into tempList, and on failure the original path does. But saveAlbum is set to true after the if/else, so it is true even when renameTo fails. Setting the flag only in the success branch makes it honest. It then means at least one file actually reached the album, which I think is what downstream code expects. If several files are handled, one success is enough. The comment above the rename needs to describe the new behaviour.

In release(), only the share receiver is unregistered. The lifecycleCallbacks are probably registered with the Application elsewhere in this class, so they outlive the instance. I will unregister them through context.getApplicationContext() cast to Application, and I still need to confirm the registration uses that same object. Tests should check that a failed rename leaves saveAlbum false while keeping the original path, and that release() removes the callbacks.